When the command build screen is already open and receives a new intent to edit a different command, it switches to update mode but keeps showing and saving the first command's info, number and action. A new intent should make the screen edit the command it carries.

Right now onNewIntent in OrionCommandBuildActivity only sets mCommandTaskType to UPDATE_TASK. mCommandNum, mCommandBean and mAction stay as they were read from the first intent, so an update started this way goes to the wrong command. getIntent() also still returns the old intent. mCommandCreateBean probably holds a cached parse of the old action, so even a fresh mAction would be hidden unless that cache is cleared.

My fix is to call setIntent(intent) and then read COMMAND_NUM_KEY, with 0 as the default, and COMMAND_INFO_KEY from the new intent. I take mAction from the bean and set mCommandCreateBean to null so it is parsed again from the new action. I'm not re-running the whole onCreate path. One edge case is an intent with no CommandBean, which would throw on getAction(). Edit intents should always carry one, but the callers still need a look. The test builds the activity in create mode and delivers an edit intent with command id 9 and action intent play_music. It then checks that getCommandInfo() and getCommandCreateBean() reflect the new command.